The default socket host and port are hard-coded separately in SocketConnection and in Client. Changing the server means editing several places, and the copies can drift apart. Both should take their fallback host and port from one shared place. The aldenia.socket.host and aldenia.socket.port overrides should keep working.

Right now SocketConnectionConstants reads IP from System.getProperty("aldenia.socket.host", …) with a literal host string as the default. It reads PORT from Integer.getInteger("aldenia.socket.port", 12345). Client repeats the same two literals in its own fields. The duplication is the whole problem. Nothing breaks today, but moving the backend means hunting down each copy. I plan to point both defaults at AldeNiaAPIConstants.IP and AldeNiaAPIConstants.PORT in the utils package and import that class in both files.

I am keeping the System property lookups instead of dropping them for the constant. Anything that sets those properties today should keep its override, so only the fallback moves. AldeNiaAPIConstants.PORT has to be an int, or at least unbox cleanly, for the getInteger default to compile. IP has to be a String. Other socket users may carry the same literals and still need a look. A useful test checks that, with no properties set, both classes resolve to the shared values, and that a set property still wins.